On devices with no mobile radio, such as Wi-Fi-only tablets, the collected network type always reads as mobile, even when the device is on Wi-Fi. The data collector should report Wi-Fi correctly on such devices so the collected data is accurate.

Right now the connectivity check calls `conMan.getNetworkInfo(0).getState()` directly. On hardware without a mobile network, `getNetworkInfo(0)` probably returns null. The dereference then throws before the Wi-Fi state is ever read. As the comment says, any failure leaves `ntype` at 0, so these devices are quietly reported as mobile. The cause is not the Wi-Fi check. It is the mobile lookup failing first.

I'll keep the mobile `NetworkInfo` in a local and treat a null as a null state. The `CONNECTED`/`CONNECTING` comparisons then fail naturally, and evaluation moves on to the Wi-Fi branch. This keeps the existing order: mobile is still checked first, and with both networks up `ntype` still stays 0. `RecommendAppActivity` has an identical copy of this check, so it gets the same guard. A test should stub `getNetworkInfo(0)` as null and type 1 as connected, then assert that the Wi-Fi type results instead of 0. It should also confirm that mobile still wins when both are up.